Chart settings events use bare integer type codes (0 through 5), so every poster and subscriber must agree on magic numbers. Posters and subscribers are spread across several widgets, the flight screen and the map, which makes the code hard to read and easy to break by picking the wrong number. Each event kind should have a readable, shared name instead.

The flight activity's chart event handler switches on event.type with literal 0, 1, 2, 3 and 4. Those stand for chart visibility, alarm threshold, background, voice alarm and sample count. A comment above the handler is all that keeps them straight. Posters scattered across the settings widgets build ChartEvent with the same literals, and the map checks for type 5 (real-time render). Nothing ties a sender's number to a receiver's branch, so a typo silently drops an event.

I'll give ChartEvent named constants for each kind (Visibility, Threshold, Air, Alarm, SampleCount, RealTimeRender). I'll also replace every literal at both the posting and the handling sites. A sealed class or enum would be stricter, but it would change the constructor's type parameter and every positional call like ChartEvent(3,false,0,0,...). Keeping the codes as Int-valued constants with the same values preserves behaviour and keeps the change mechanical. Afterwards I still need to look for any other posters or subscribers that use raw numbers. A test should check that each constant keeps its old numeric value.